The screen on/off receiver updates display fields on the service, and the service's own threads use those same fields. Today its locking only keeps two screen broadcasts apart, so a service thread can still see a half-finished update. Every writer and reader of these fields should be mutually exclusive.

Right now ScreenOnOffBroadcastReceiver.onReceive is a synchronized method, so it locks the receiver instance. That keeps two broadcasts to this receiver from interleaving, but the fields it writes belong to localObjMotoToolsService, and the service's threads never take the receiver's lock. So a service thread can run in the middle of the ON or OFF branch and read partly updated display state. The fix is to lock on the service object, the one thing both sides share. I'll drop the method-level synchronized and wrap the whole body in synchronized (localObjMotoToolsService), and I'll rewrite the comment to explain why.

BatteryBroadcastReceiver has the same problem with the charge and level fields, so it gets the same treatment, and all three parties then share one monitor. This only helps if the service's threads actually synchronize on the service, whether through synchronized methods or blocks on this. That still needs a look. Any lock other than the service would leave the race where it is. Locking on the service also means a slow branch in one receiver can stall the service and the other receiver, so the locked work has to stay short. It is also worth checking for lock-order cycles wherever service code already holds another lock. A test should fire screen broadcasts while a service thread reads the display fields, and assert that the reader never sees a mix of old and new values.